The channel widget composables (the progress divider line, the channel logo and the channel card) register recomposition callbacks through small helper classes. Those helpers are being reorganized elsewhere in the project, and the types this file still refers to (DividerLineUpdate, ChannelLogoRecompose and ChannelCardRecompose) are going away, so this file will no longer build. The file needs to compile again. Each widget must still recompose with exactly the arguments it received, so that progress, logo and favorite state keep updating on screen.

Each of these composables ends by asking the composer for its restart scope (endRestartGroup, whose type s0.o1_2 has an unclear name). If that scope is non-null, the function stores a callback object in its d field, and the object re-invokes the function with the captured arguments. The divider builds a DividerLineUpdate from progress, modifier, thickness, color, rounded, changed and defaults, and adds a trailing 0 or 1. The 0 is used on the early-return path inside the composer.R branch and the 1 on the normal exit, so that flag probably picks which entry point gets replayed. The logo captures canal, modifier, cornerRadius, padding, changed and defaults. The card captures canal, favorite, modifier, cornerRadius, changed and defaults.

Since the helper classes are being consolidated in other files, the simplest fix is to point each site at the class that now carries that behaviour. That means ButtonRowContent for the divider, ChannelCardContent for the logo and ChannelCardContent2 for the card, keeping every argument and its order. Duplicate helpers would only drift apart. The local variable update in the divider function must change type as well. The 0/1 discriminator has to stay on the same paths.

ChannelCardContent's constructor takes app.player.task.Modifier, so the logo's modifier needs a cast. I still need to check that the parameter's declared type can only ever hold that type, because otherwise recomposition throws a ClassCastException. A test should force recomposition of each of the three widgets and confirm that the same arguments come back, including the changed and defaults masks and both divider paths.